The app manager screen, like several others, uses Java 8 lambdas for its click handlers. The build needs to compile without lambda support, so these listeners must be rewritten as plain anonymous classes. The screen's behaviour must not change: the usage-access button still asks the activity for access, and each row's uninstall button still opens the system uninstall prompt for that app.

In AppManagerFragment there are two lambdas. One is on the access button: it shows only when PermissionUtil.hasUsageAccess is false, and it casts getActivity() to UsageAccessListener and calls requestUsageAccess. The other is inside the ArrayAdapter's getView: each row's app_uninstall view gets a handler that starts ACTION_DELETE with a "package:" URI built from the captured app. The same rewrite is going in across the project: CoolerActivity, CleanFragment, CSRFragment and ScanManager each swap their lambdas for anonymous Runnable, Handler.Callback, OnClickListener and OnCheckedChangeListener classes.

I'll replace both lambdas with anonymous View.OnClickListener classes. View is already used in this file, so I probably need no new import. The captured app is already declared final, which an anonymous class requires. Inside the inner class, getActivity() and startActivity still resolve to the fragment's methods, so behaviour does not change. Behaviour stays identical, so there is nothing new to test. A check that the module compiles with lambdas off, plus a quick manual tap of both buttons, should be enough.